The view-mode rotate button sets landscape or portrait and then immediately overrides it with sensor orientation, so the chosen orientation never takes effect. Separately, when unzipping the sample e-Credential fails, the screen stays forced on. Both should behave sensibly.

The orientation toggle sets SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT depending on the current state. Right after that, it unconditionally calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR. So the user's choice is thrown away and the device just follows the sensor. The fix is simply to drop that trailing call so the explicit request stands. I don't want to keep sensor mode behind some condition, because the whole point of the button is to pin the orientation. The test should check that the requested orientation is landscape after pressing the cover-flow view-mode button, and portrait after pressing the landscape view-mode button.

For the unzip, FLAG_KEEP_SCREEN_ON is added before unzipping starts. The comment says the handler clears it on the end message, but the 10003 error case only sets the progress text to "error". A failed unzip therefore leaves the screen on indefinitely. I'll clear the flag in that branch too and update the comment to mention the error path.